The singer item binding does not line up with the variable field of the binding base class it extends, so it probably fails to build or keeps the bound singer somewhere the base class never sees. Setting a singer should make its name and square image appear in the item.

Right now `setSinger` registers the new singer with `o(0, singer)`, stores it in `this.singer`, and sets bit 1 in `mDirtyFlags`. The bind pass then reads `this.singer` into a local and uses it to get the name and the square image. The base `ItemHomeSingerChildBinding` probably declares this variable as `mSinger`, following the usual binding naming. If so, `this.singer` either does not resolve or is a separate field, and any accessor on the base would return a different value. I'll store and read through `mSinger` rather than declare a new `singer` field in this subclass, because a second field would split the state. The write in `setSinger` and the read in the bind pass must change together, or the bind pass reads null.

Sibling bindings need the same alignment, each with its own base. `SingerBindingImpl` moves to `mSinger`. `SingerItemBinding` goes the other way to `singer` and switches from `rootLayout` to `root`, so its base probably uses those names. I still need to check each base class's declarations. A test should confirm that after `setSinger` the bind pass shows the singer's name and image, and that the base's accessor, if it has one, returns the same object.